The checkout observer resets the payment confirmation through the view model's `cartData` field, but the checkout view model exposes that result only as `checkoutResult`. The observer therefore cannot compile against it. The view model should offer the confirmation under the name the observer expects, so checkout keeps resetting properly after payment.

CheckoutViewModel already keeps aliases for other callers. `context` and `paymentOptionWebservice` are public fields assigned from `appContext` and `paymentService` in the constructor, so CheckOutCartDialogListener can reach them by its own names. CheckOutObserver reads `viewModel.cartData` as a `MutableLiveData<Object>`, null-checks it, and calls `setValue`. The view model has no such field. The live data it means is `checkoutResult`, the payment confirmation.

I'll follow the same alias pattern. I'll add a public `MutableLiveData<Object> cartData` and assign it `checkoutResult` in the constructor, so both names point at one object and a reset through either one is seen by the other's observers. The alternative is renaming `checkoutResult` everywhere. That would touch every other user and is riskier.

The assignment has to come after `checkoutResult` is created, or the alias stays null and the observer's null check quietly skips the reset. A test should confirm that `viewModel.cartData` is the same instance as `checkoutResult` right after construction.